The Robolectric test bases each keep their own copy of the same setup. The question bank base, the video course base and module_main's base each track the screens a test opens, close them afterwards, start screens from an intent, and read text from views. Only the question bank gives the phone free storage, and only the video base restores the backend's seed data. These copies have already drifted apart. For example, the teardowns close screens differently. Every test should start the app the same way, on the same phone, with one shared set of helpers, so new test areas stop copying and diverging.

Right now QuestionBankTest keeps a private list, `opened`, of ActivityControllers. Its `open` method checks that an intent was started and that it names the expected screen, then builds the controller, records it and calls setup. A private `controller` method looks up the controller behind an activity. `closeScreens` runs @After and closes every controller in the list, newest first. The `phoneWithRoom` method runs @Before and registers StatFs stats for the data directory: 20000 blocks, 10000 free and 10000 available. That gives the 40 MB the bank needs when it is copied into the app's data folder. Two static `text` helpers read a TextView's text. VideoCourseTest keeps its own `opened` list and its own teardown. That teardown skips screens that are already destroyed and otherwise runs pause, stop and destroy. It also holds the seed snapshot and restore logic for its server tables. module_main's base imports the same dialog, toast and controller machinery again.

The root cause is that AppTest only makes ARouter point at the current Application. Everything else a "fresh start of the app" needs was left to each subclass. So each subclass wrote its own version, and the versions now differ. The question bank closes every controller with no check. The video base skips destroyed screens. Only the question bank has free disk space, so any other area that copies a database or checks storage would fail for reasons that have nothing to do with what it tests.

I am moving all of this into AppTest rather than into a shared helper class. AppTest is already the @RunWith base with the @Before that resets statics, and the screens a test opens belong to the same per-test lifecycle. The shared base will own the `opened` list, the free-space registration, the screen-closing teardown, `open`, `controller`, the `text` helpers, and seeding by table name. The new @Before also resets OpenHelperManager's helper and lib_common's dialog state, because those statics otherwise keep an earlier test's database or screen. QuestionBankTest's `back` still walks down the stack to bring the next live screen forward. It now reads the list through an accessor, since the list itself becomes private to AppTest, and it calls the inherited `controller`. `next` and the page and click helpers stay where they are.

The main edge case is `back`. It closes the top controller while the test is still running, so the shared teardown must not close that controller a second time. The video base's check, skipping screens that are already destroyed, is the behaviour I want everywhere. `back` also only goes back to screens that are neither finishing nor destroyed, and that check should keep working with the shared list. Registering StatFs in the base changes what every test sees. I still need to look at whether any test depends on there being no registered stats.

Besides this file, VideoCourseTest loses its own list, teardown and seed code. It will call the shared seeding with its six table names. module_main's base drops the imports it no longer needs. Any other subclass that defined `open`, `text` or its own `opened` list needs a look, so that it does not shadow or clash with the inherited members.

A test should show three things. Two tests in a row each start with the seed data and with no screens left over from the previous test. After `back`, the screen below becomes the live one, and the teardown completes without trouble. The question bank's class choice and home still open when the phone has the 40 MB free, now that the shared base provides it.